The AI chat call task still talks to the speech model through the old WebSocket wrapper and field names, while the rest of the speech and TTS stack is moving to OkHttp's WebSocket and listener types. As a result, AIChatCallTask no longer lines up with the model class it drives or with ModelSocketListener. The aim is for the call task to open, track and close its recognition socket the same way as the other models, so stopping, starting and restarting a chat call behave consistently.

AIChatCallTask is a Runnable that switches on an action code. The stop branch sends an empty final frame, clears recognizing, closes the socket with code 1000 and "finished", nulls it, and clears the ready flag. The start branch builds a signed URL from the iFly key and secret, opens a socket through stateHolder.newWebSocket with a ModelSocketListener of type 0, and reports failures to a listener as an ErrorMsg. Today it does all of this through the fields wsClient, sessionReady and resultListener, and it calls buildSignedUrl.

In ModelSocketListener, the type 0 close path now sets connected on AiChatCallModelImpl, not sessionReady, and the listener now extends OkHttp's WebSocketListener. So AiChatCallModelImpl is probably being reshaped in the same change: the socket field becomes webSocket, the ready flag becomes connected, the URL helper becomes buildAuthUrl, and the error listener becomes primaryListener. I only rename the references in this task to match. I keep the control flow, the close code and reason, the ordering, and the restart guard on recognizing unchanged. A smaller shim that kept the old names would drift from the listener, which already writes connected.

I still need to look at AiChatCallModelImpl to confirm the new field and method names and their types, and to check that newWebSocket returns an okhttp3.WebSocket. A test should stop a running call and check three things: close(1000, "finished") is called once, webSocket ends up null, and connected ends up false. It should also restart while idle and check that connected and pendingAudio are reset before the start task runs. Finally, it should make startup throw and check that primaryListener gets the ErrorMsg.